The pattern-loading code in BattleScene is hard to read. It has clutter that does nothing, such as a StringBuffer chain used to build a resource path, redundant int casts on bytes that are already widened, a final modifier on a catch parameter, and side-indexing methods that copy their parameter into a second local. I want it cleaned up so the code reads plainly, with no change to what gets loaded, updated or drawn.

The loader builds "/sets/script" + world + ".set" through an explicit StringBuffer with append and toString, which is noise. Plain string concatenation says the same thing and gives the same path. The record count is computed as (int) (b[0] * b[1]) / 83. Byte operands are already promoted to int before the multiply, so the cast does nothing. Dropping it keeps the same precedence: multiply first, then integer-divide by 83. The same applies to int x = (int) b[0]. The value stays a signed byte widened to int, so the existing reliance on sign (the comment says -1 marks unused fields) is untouched. The final on the catch parameter can go, but the swallowing catch body stays. I'm not changing the error handling here, because that would alter behaviour.

updateSide and drawSide both take a parameter b and then immediately set int i = b. I can just name the parameter i. The bodies already index units[i][j], so nothing inside needs editing. Callers pass the argument positionally, for example updateSide(2), so their call sites don't change.

In RotationTable I'm making the same kind of change. I'm removing the unused local i before the y loop and renaming gg to sector, since it holds a 0..89 index. There is nothing behavioural to test. A check worth keeping is that patterns load the same speed and heading for a given world file, and that rotation lookups return identical values before and after.